The comment, danmu and cast listeners around the video detail screen keep their enclosing objects in fields with unclear names like this$0 and this$1. That makes reference chains such as outer.this$1.this$0 hard to read. I want plain, descriptive field names throughout these helpers, with no change in behaviour.

SendClickListener gets the activity for VodDetailActivity.sendComment by walking this.outer.this$1.this$0. The first hop is its CommentBindView. The next hop is the listener that built that view, probably CommentClickListener. The last hop is the VodDetailActivity. I am renaming CommentClickListener's this$0 to activity, and the bind view's this$1 should become outer, so the old chain will no longer compile. It needs to read this.outer.outer.activity. I have to confirm that CommentBindView's field really gets that name.

I could pass the activity straight into SendClickListener, but I am keeping the chain. The comment there says this path makes the same call as the editor-action route. SendEditorActionListener gets the same outer.outer.activity update, and its javadoc is reworded to match. Only names change. The state string, the case value and the text and dialog arguments stay the same. A test should check that both the send button and the keyboard action call sendComment with the same activity, text and dialog.